The config constants for indices 25 through 29 (GDPR policy URL, app id, flags, map attribution) are still built by a separate screens config factory. They should come from the app's main screen factory so there is one source, and its branches should reference a field AppConstants actually declares.

Cases 25 through 28 and the default branch of ScreenFactory's switch each read AppConstants.config into a local and discard it before returning a constant. The constants are the service URL, "YOUR_APP_ID", Boolean.FALSE, an empty string, and the OpenStreetMap attribution. I am moving AppConstants off ScreenConfigFactory so that gdprPolicy, appLanguage, config10 and the lazies in the static block use app.screens.ScreenFactory with those same indices. That means these branches now really serve those fields. The config field they read probably has no declaration in AppConstants, so I point each read at gdprPolicy, an existing Lazy. The return values stay exactly as they are.

Reading gdprPolicy only touches the static field and never calls getValue. So even though gdprPolicy is itself lazy over ScreenFactory(25), this causes no recursive evaluation. Whether ScreenConfigFactory has other callers still needs a look before anyone deletes it. A test should pin down that ScreenFactory with 25, 26, 27 and 28 returns those four values, that index 29 falls to the default attribution, and that gdprPolicy.getValue() yields the service URL.